The click dispatcher that handles the player's play/pause button, the genres sort dialog, opening song details and the SD card permission confirmation calls members whose names are unclear and no longer match the real view binding, fragment and AndroidX Activity Result APIs. The file probably does not build, and the SD card flow cannot be followed or trusted. These handlers should use the real, readable framework APIs. Confirming the SD card dialog must still open the system folder picker and resume the waiting delete operation with its result. Cancelling that operation must still clean up the pending registration.

Each branch of `ActionClickListener` casts `target` to a concrete type and acts on it. Branch 5 reads the play/pause button through `binding.controls`. Branch 8 passes `fragment.E()` to `SortDialogFragment.show`. The song-detail branch passes the nullable `fragment.activity`. The `SdcardPermissionDialog` branch takes `dialog.deleteRequest`, registers on `request.host.activityResultRegistry` through an unclear `d(...)` with an unclear `e.d_2()` contract, calls `continuation.u(...)`, and finally casts the launcher to `d.b_2` to call `a(null)`. Nothing about these names says what they do. The launcher reference is a `Ref.ObjectRef<Any>`, so nothing is type-checked.

The fix is to name the real APIs. I register with `activityResultRegistry.register` using `ActivityResultContracts.OpenDocumentTree()`, because the SD card grant is a tree URI pick. That lets me type `launcherRef` as `ActivityResultLauncher<Uri?>?` and call `launch(null)` directly instead of going through a blind cast. I cast the continuation to `CancellableContinuation<Boolean>`, which gives me `invokeOnCancellation` for the `DeleteErrorHandler`, and that handler probably unregisters the launcher. I keep the per-request key built from `System.nanoTime()` so every confirmation gets its own registration. `fragment.childFragmentManager` is the right host for the sort dialog. `requireActivity()` replaces the nullable activity: a detached fragment now throws rather than passing null along.

Other names have to line up. I need to check that `PlayerOperateView`'s binding really exposes `actionBinding.playPauseButton`. I also need to check that `SdcardPermissionDialog` holds `permissionCallback` with `activity` and `continuation`. Then `DeleteResultCallback` and `DeleteErrorHandler` must accept the typed ref and the typed continuation. The imports for `Uri`, the launcher, the contracts and `CancellableContinuation` come in. `CallbackAdapter` gets the same cleanup, with `Launcher.launch` over `LifecycleScopes.scopeOf` and `trySetResult(null)`. The `@Suppress("UNCHECKED_CAST")` annotation still sits on the launch call, but the unchecked cast now happens on the continuation line, so I should look at where the warning actually fires.

Edge cases come next. The `!!` on `launcherRef.element` is sound only because registration happens just before it. If the operation is cancelled before a result arrives, the registration should still be released. A test should confirm the dialog launches the folder picker with a null initial URI. It should check that the continuation resumes through the callback and that cancellation triggers the error handler. It should also check that the sort dialog appears in the fragment's child manager and that play/pause still toggles the button's pause state.